The board screens repeat the same Compose bookkeeping by hand dozens of times: closing one replace group and opening the next before reading a remembered value, the same sequence around change checks and after launching an effect, the four-line "update remembered value and apply to the node" block for each layout property, and ad-hoc prefix-plus-number label strings. The copies bloat the file and make it easy for one to drift out of step with the others. The same patterns run through the support, admin and job application screens. Fold them into shared routines with no change to what any screen displays or remembers.

Right now every remembered slot after the first in these composables follows the same steps. It calls composer.endReplaceGroup(), then composer.startReplaceGroup with a fixed integer key, then composer.rememberedValue(), and then checks against the empty sentinel. Handler slots run the same group switch before composer.changedInstance(actions), whose result is OR-ed with other checks into inputsChanged. After a LaunchedEffect(unit, callback, composer, 0) the next group is started and read in the same way. For each layout node, the measure policy, composition locals and modifier each get a block that checks composer.getInserting() or Objects.equals against the remembered value, then calls updateRememberedValue and composer.apply with the matching ComposeUiNode.Companion setter. The composite key hash gets the same block, but with Intrinsics.areEqual and a boxed Integer.

I am not changing behaviour, only how many times this code is written out. I will route each pattern through one shared routine. A3.d_2.g takes the group key, the composer and a boolean; the call sites pass false, and I still need to confirm what that flag controls. A3.d_2.t covers the group switch plus the first changedInstance. A3.d_2.h covers the effect plus the next group start. H.d_2.V covers the set-if-changed node update, and c.b_2.r covers the hash update. The odd names are unclear, so before relying on them I need to read each body and check that it does exactly the steps it replaces, in the same order. I could instead keep the composer calls and only shorten the node-update blocks. But the group-switch sequence is the most repeated and the most fragile part, so it gains the most from one definition.

The ordering details are where this can go wrong. The end of the previous group has to happen before the new key starts, and the read has to come after the start, or slot positions shift and remembered state is lost on recomposition. In the handler checks, only the first changedInstance moves into the helper. The other terms, such as changedInstance(pending), changed(row) and the dirty-bit tests like (dirty & 0x70) == 32, stay at the call site, and all of them are joined with the non-short-circuit |, so every check still runs. For the hash I keep the outer inserting/areEqual condition at the call site and move only the update and apply into c.b_2.r. The helper has to box the int the same way, or the next comparison will never match. H.d_2.V must compare with equals semantics, as Objects.equals does, not by identity.

The label strings "On duty ", "Open jobs " and "No staff member " are now built with c.b_2.g, which takes the number first and the prefix second. I must make sure it returns the prefix followed by the number, not the reverse. The marker ids built with A3.d_2.v("job-", mapJob.id) have to stay "job-" followed by the id, because map markers are probably matched by that key.

The same replacements apply across the support screens, the admin forms and the job application list, and probably other screens as well. I will go through each one with the same rules, keeping every group key exactly as it is written now.

Tests should confirm that remembered state survives recomposition for each converted slot. Examples are the filter sheet flag, the pending and refund rows, and the topic and items state, which should keep their values after an unrelated state change. Handlers should be rebuilt only when their inputs change. The stat chips should read, for example, "On duty 3" and "No staff member 1", and markers should keep their "job-" ids. Node properties should update when the modifier or measure policy changes and stay put when they are equal.